The question-paging listeners in the practice and test screens check the ViewPager scroll state against a bare 0. That makes the "scrolling has stopped" condition hard to read and easy to get wrong. The check should say plainly that it means idle, and behaviour should stay exactly the same.

In onPageScrollStateChanged, the listener here compares state against the literal 0, and a comment has to explain that 0 means idle. When scrolling settles and the current page is the last question (currentPosition + 1 equals the parsed total), the listener either calls exit(), if correct plus wrong counts reach the total, or shows a toast with the number left. The magic number is the only problem. I'll compare against ViewPager.SCROLL_STATE_IDLE, which is 0, so the branch fires in the same cases. The comment then drops the "state 0" remark.

The same bare 0 appears in the other paging activities: TestCommonViewActivity, LXDetail_V2Activity and LXDetailActivity. I'll change them together so they stay consistent. The Integer.parseInt calls on every state change stay as they are, including their reliance on numeric strings. ViewPager probably needs to be imported in each of these files. A check should confirm that exit() and the toast still fire only when scrolling settles on the last page.